When CallGuard receives more than one push message, only the first notification works properly. Tapping a later notification should open the blocked-calls screen, but it does nothing. On Android Oreo and newer, messages that arrive through the older GCM path may not appear at all, because they are posted without a notification channel.

Every push message, from either push service, should appear as a notification on a real channel. Each tap should open the blocked-calls list. The broadcast sent after push registration should also go only to the app's own package.

In MyGcmListenerService, the tap intent targets Last30DaysJunkBlocked with FLAG_ACTIVITY_CLEAR_TOP. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every message asks for the same request code and an identical intent, so all notifications share one PendingIntent. Because it is one-shot, the first tap uses it up and later taps fail. The builder also never sets a channel id, which matters from Oreo onward.

I could give each message its own request code, but the intent never varies. CLEAR_TOP already reuses an existing Last30DaysJunkBlocked, so a shared, reusable pending intent is the simpler fix. I will drop FLAG_ONE_SHOT, keep FLAG_IMMUTABLE, and reword the comment to match. For the channel, on SDK_INT >= O I will create a "callguardGcmNotifId" channel and set it on the builder. Creating a channel that already exists changes nothing, so doing it on every message is fine. The Firebase service and the FCM registration broadcast probably need the same treatment. That means a package set on the "FCMBROADCAST" intent, and checking that the Firebase path's pending intent is not one-shot. That code still needs a look. Notification ids come from a Random, so a collision between two messages is unlikely but possible.

In PushTest, the registration test should assert that the "FCMBROADCAST" broadcast carries the application's package name. A new test signs in and then, twice, delivers a message through MyFirebaseMessagingService and one through MyGcmListenerService. After the deliveries, it drains the activities the sign-in started, then expects four notifications. For each one, it asserts that its channel exists in NotificationManager, sends its contentIntent, and checks that the next started activity is Last30DaysJunkBlocked. That covers both the channel and the reuse of the pending intent.